The cookie helper still reads the product name, IMEI and device IDs through the old in-house device helper, and checks URLs through a separate URL checker. The rest of the SDK, including the stat reporter, the missed-order manager, the startup manager and the SDK client, is moving to the shared system-utility source for these values. This file should do the same, so every request reports the same device identifiers and the old helper can be retired. Trust checks for cookie sync and session reporting should keep their current accept-or-reject outcome, and the cookie and session parameters should keep their shape.

Today `CookieUtils` uses `Device.getProductName()` in `buildCookieParams`. In `addDeviceIds` it uses `Device.getDeviceAvalidIds(context)` on API 28 and above. It uses `Device.getImei(context)` when a preference flag is set and the API level is below 29. Both `syncCookieToStat` and `reportSession` return early when the context is null or `UrlChecker.isTrustedUrl(url)` rejects the URL. Other classes are already switching their product-name and IMEI lookups to `SystemUtils` from `com.vivo.ic`. This file is one of the remaining places that still ties the build to `Device`. If it stays, the cookie parameters could come from a different lookup than the stat and missed-order requests.

I'll route the product name and IMEI through `SystemUtils`, and the device-ID lookup through `MiitIds.getDeviceAvalidIds`. The trust check will use `WebPageDialog.isTrustedUrl`. That keeps the web-page trust decision alongside the other web-page handling code, instead of in a standalone checker. I'm making direct call-site swaps, not wrapping the new sources behind a local shim in `Device`. A shim would keep the old class alive, and removing that class is the point. Whether `UrlChecker` or `Device` can be deleted outright depends on other callers, and I still need to check the files I haven't touched yet.

The behaviour around the calls must not shift. The API gates stay as they are: the ID lookup at SDK 28 and up, and IMEI only below 29 and only when the preference is true. The null check on the returned `IdInfo` and the `ExtendedIdInfo` instanceof branch also stay. I need to confirm that `MiitIds.getDeviceAvalidIds` can return null or a plain `IdInfo` in the same situations `Device` did. Otherwise the extra-id branch could quietly stop firing. The same applies to `SystemUtils.getImei`: it may return null or empty on newer devices, and `ResourceStrings.encode` has to tolerate that as before. `WebPageDialog.isTrustedUrl` should accept and reject the same URLs as the checker it replaces, because sync and reporting both depend on it.

Tests should cover four things. An untrusted URL makes `syncCookieToStat` return false and makes `reportSession` send nothing. A null context short-circuits both. The built cookie map still carries the product-name and IMEI keys under the same gating. When the ID source returns an `ExtendedIdInfo`, its extra id still lands in the map.